The main screen no longer fits the rest of the app. Its stream and scheduler wrappers, task and callback types, the settings and VPN timer it reads, the unlocked-server check and several callback overrides all refer to the old support layer, which the rest of the app has moved away from. The Lottie connecting animation is driven through short methods, g() and q(), whose meaning is unclear. The screen should use the app's current shared pieces and RxJava directly, with readable animation calls, and keep the same behaviour: the add-time countdown, the reaction to the server fetch finishing, free-time display and extension, and the VIP/unlock gate.

Today MainActivity runs the add-time countdown through IntervalStream with WorkerSchedulers and UiSchedulers, observed by a StreamObserver that receives a Subscription. It imports CorTaskSign, DataCallback and MessageEvent from ul.v. It starts StartupHelper with app.settings. It reads and writes free time through app.vpnTimer.endTime, gates VIP servers with app.isServerUnlocked(), and overrides onFinish, onError, onCommand and onTaskStarted from a callback contract. On state changes it calls g() and q() on the LottieAnimationView.

The need comes from the shared layer. BaseVpnActivity now delivers onTaskFinished(CorTaskSign) and onAdEvent(id, sceneName) through EventBus @Subscribe methods. CorTaskSign, DataCallback and MessageEvent live in ultra.core. The load tasks build CorTaskSign with a tag, "fetch_vpn" for DomainTask, so the old .sign field is replaced by tag(). DataCallback is called with onData and onFailure, so onError has to become onFailure. onFinish, onCommand and onTaskStarted no longer have a matching supertype member, so I keep them as plain functions and drop override. Free time is stored by RocketSharedPrefManager through getExpireTime and setExpireTime. I expect the app exposes that manager as rocketSharedPref, and the unlock state as isRewardUnlocked. Both still need a look on UltraApp before I rely on them.

For the countdown I could add thin aliases that keep the old wrapper names. Instead I use RxJava's Observable.intervalRange, Schedulers.io() and AndroidSchedulers.mainThread() directly. The operator takes the same start, count, initial delay, period and unit arguments, so the tick sequence of interval + 1 values from 0 stays the same, and there is no extra layer to maintain. Observer and Disposable replace StreamObserver and Subscription one for one. The Disposable is still not kept, so the isFinishing guard in onNext stays and its comment has to name Disposable. For Lottie, cancelAnimation and playAnimation are the library's real names, and they say what each state does: stop on Connected, loop on Connecting and Disconnecting.

For free time, using the stored expiry instead of an in-memory timer gives one source of truth that lasts across process restarts. The add-time path reads getExpireTime, adds addTimeMinutes * 60 * 1000, and writes the sum back with setExpireTime. That setter also schedules msg_app_vpn_connect_expire when the time is above 0. So each extension queues another expire message while the earlier one is probably still pending. Whoever handles that message needs checking to make sure it compares against the stored time rather than expiring early. getExpireTime defaults to 0, so with nothing stored leftTime goes negative and the countdown display takes its non-positive branch. The NumberFormatException risk from extra.toInt() is unchanged.

StartupHelper has to accept the new prefs object in place of the old settings. I need to confirm its constructor signature. The remaining ul.v imports, such as AdPlace, Analytics, dialogs, FlagUtils and TimeFormatter, stay as they are.

Tests should pin down these behaviours. Posting CorTaskSign("fetch_vpn") on the app's event bus runs setupServerList and pickDefaultServer, and other tags do nothing. A rewarded add-time event raises the stored expiry by exactly addTimeMinutes in milliseconds. The countdown emits interval + 1 ticks on the main thread and stops touching views once the activity is finishing. The connecting animation plays during Connecting and Disconnecting and is cancelled on Connected. A VIP server is allowed when the user is VIP or rewards are unlocked, and otherwise shows UnlockServerDialog.